The POI card list in the ordered-session screen still measures, positions and spaces its cards through the old `core.mobile.base.common` helpers, `DensityUtils` and `ViewUtils`. The rest of the view layer is being moved onto the shared `app` layout utilities: the dimension constants and the Kotlin view helpers. This holder should use those as well, so the old helper packages can eventually be dropped and every screen reads spacing from one place. The layout must not change. The cards still stack with one standard gap between them, and there is no trailing gap after the last one.

POIHolder measures each POIView at the full width and the image height. It stacks the views vertically, adding the standard gap after each one, then subtracts one gap from the total so the last card gets no trailing space. When there are no views, the height is 0. `setPoi` reuses existing views and shows them, creates new ones when it runs out, and hides the extras. The measuring, positioning, spacing, showing and hiding steps call `ViewUtils` or `DensityUtils` from `core.mobile.base.common`. That is the only reason this file is on the list.

Sibling views such as TransportationLine, FixPointOffer and PreOrderFooter are moving to `app.Dimens` and `app.ui.util.ViewUtilsKt` in the same sweep. So I swap the imports and the call sites here too: `exactSpec`, `positionView`, `setVisible`, and `gap` on `Dimens`. I am keeping the existing structure instead of rewriting the layout, because the goal is a pure dependency move. I should check that `ViewUtilsKt` exposes `positionView` under that name and that `Dimens.gap` is an int with the same value as `DensityUtils.gap`. Otherwise the spacing or the `y - gap` arithmetic would drift.

Other users of the old helpers probably still exist and will need the same treatment before the old packages can go. A layout test is worth having. With N visible POIs, it should check that the holder height is N card heights plus N−1 gaps, and that the height is 0 with none. It should also check that hidden extra views stay invisible after a shorter array is set.